The local variable that holds a menu item's title in the menu configuration parser is called `databaseShortcutTitle`. It has nothing to do with shortcuts: it carries a menu item's title, which is first taken from the config and sometimes replaced with a value from the database. The misleading name makes the title lookup harder to follow. Give it a name that says what it holds. This is part of a wider cleanup of misnamed and misspelled identifiers across the codebase, and it must not change behaviour.

In the menu parsing loop, each menu item's title starts as `menuItemTitle` from the JSON. It is copied into `databaseShortcutTitle`. When the location link yields a UUID and its alias is LISTS or MORE_TAB, that variable is overwritten with the result of `DatabaseUtils.getMenuItemTitleFromDatabase`. The final value is passed to `LocalizationManager.getString` as the translation key, and the result becomes `menuItemTitle`. The name "shortcut" looks like it was carried over from similar shortcut-parsing code. Here it misleads, because the value is a menu item title used as a translation key.

I'll rename the variable to `databaseMenuItemTitle`. That matches `getMenuItemTitleFromDatabase` and the surrounding `menuItem*` locals. I considered dropping the variable and reassigning `menuItemTitle` directly. That would blur the two roles the comment describes: the raw key, which may come from the database, and the translated title. A separate, clearly named key keeps that split visible. The rename touches four spots: the declaration, the LISTS and MORE_TAB assignments, and the `LocalizationManager.getString` call. All of them are local to this method, so no other code depends on the name. Trailing whitespace on the declaration line stays as it is, to keep the edit minimal.

The edge cases are unchanged. When there is no UUID, or the alias is neither LISTS nor MORE_TAB, the config title is still the key. Whatever the database helper returns, possibly null, still flows into the translation lookup the same way. The same cleanup renames similar identifiers in other classes, such as the `booths` variables that actually hold documents, `sesstionLocationQuery`, and `loadCurrentEvenNotesFromDiskForEntity`. Each of those is its own rename. No new test is needed beyond confirming the build compiles and menu titles resolve as before.